The author list adapter still loads avatars through the old general-purpose AppHelper. The other video adapters are moving image loading onto a dedicated image-loading utility. Authors should keep showing the default avatar when no image loads, but image loading should live in one consistent place.

Right now AuthorAdapter's onBindViewHolder calls AppHelper.loadImageWithDefault with the author's image URL, the cover view, a true flag and R.drawable.vc_author_def_avatar as the fallback. The sibling adapters (CoverTitleAdapter, ShortVideoSmallAdapter, VideoCardAdapter, ShortVideoCardAdapter) are switching their cover loading from AppHelper to ImageLoader. If AuthorAdapter is left behind, it becomes the one adapter still tied to AppHelper for images. That blocks slimming or removing that helper.

I'll switch the import to ImageLoader and call loadImageWithPlaceholder with the same four arguments, so the fallback avatar and the boolean keep their meaning. I still need to check that the new method treats that boolean the same way the old one did, and that it shows the placeholder for a null or empty URL. Name and desc binding stay as they are. A test should bind an author with no image URL and confirm the cover shows vc_author_def_avatar.